The background job code returns functions.UnitValue.INSTANCE from the lambdas it passes to ErrorLogExtras.errorWithExtras. These lambdas should return Kotlin's standard Unit instead, so that they match what the Kotlin logging API expects and no longer depend on the UnitValue helper. Logging behaviour must stay the same.

In BackgroundJob, the code that resolves a job class by name logs failures through ErrorLogExtras.errorWithExtras. There are three such places: an invalid class, a class with no suitable constructor, and the else branch for an invalid class. Each passes a Java lambda that adds jobClassName as an extra and returns UnitValue.INSTANCE. A Java lambda that targets a Kotlin function type returning Unit has to return a Unit value. The cleanest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit instead of functions.UnitValue. I could keep a project wrapper, but that just adds indirection.

BackgroundJobService has the same pattern in its two scheduling-failure paths, so it needs the same swap. Other Java callers probably use UnitValue as well and should be checked. Removing UnitValue is only safe once nothing references it. The extras and messages stay the same. A test should trigger an invalid class name and confirm that the error is logged with the jobClassName extra and that the method returns null.